The drug error-report screen still gates its form and its send action on the older user and connection checks. Other screens, such as adding a directory entry, the owner's sent list and the recipe feed, are moving to the shared role/reason check and the shared internet check. The result is uneven behaviour: one screen can hide the form or refuse to send in a different way, or with different feedback, than the others for the same user state. Reporting an error should follow the same rules as those screens. The send timestamp should come from the same shared date and time helpers.

Right now `onInfoErrorStart` shows nothing unless `checkUser.checkShowCauseGoodUser()` passes, and then `shekenDataLoginOk` reveals `linear_par21` and the error panel only when `checkUser.checkEmptyUser()` holds. `setHelpErrorDrug` first asks `checkApp.checkConnection()` and then the same user check before calling `setHelp`. `setHelp` validates the title and post lengths, then builds `AddHelpComp` with the device date and time from `checkApp.getDateCalendar()` and `getTimeCalendar()`. The sibling screens now call the static `CheckUserActivity.checkUserRoleReasonAction(activity, true)` and `CheckAllApp.checkInternet(activity)`, and they use `checkFreeUser()` where `checkEmptyUser()` used to be. This screen is one of the places still on the old calls.

I'm making the same substitutions here instead of adding a local wrapper, so every screen gates through one shared place. I pass `InformErrorDrug.this` and `true`, matching the other call sites. The flag probably controls whether a reason is shown to the user, but I should confirm that in the helper. The order in `setHelpErrorDrug` stays as it is: internet first, then the user check. The hidden-form behaviour on failure also stays, and I'm updating the comment to name the new check. `checkApp` and `checkUser` are still needed for `setSitUrl()` and `userId()`, so those fields remain. `CheckUserActivity` needs an import. `CheckAllApp` gets none, which probably means it is already reachable from this file's package, and I should confirm that.

The risky part is the timestamp. `CheckAllApp.setDateFore()` and `setTime()` must produce the same formats the server accepted from `getDateCalendar()` and `getTimeCalendar()`, and that still needs checking. Tests should cover three things. First, when the role/reason check fails, the form stays hidden and `AddHelpComp` is never executed. Second, with no internet, `setHelp` is not reached. Third, the date and time strings sent with a report keep the expected format.